The wallpaper test class has picked up lint noise. It has unused imports for Uri and assertFalse, and it uses a roundabout assertFalse(x != null) check that reads badly and gives an unhelpful failure message. The test should say directly that no permission was requested, and the file should compile without warnings.

In the WallpaperTest case where wallpaper is disabled, the test opens the context menu and checks that a chooser intent starts. It then checks that no permission was requested, by asserting false on getLastRequestedPermission() != null. That is a double negative. When it fails, it reports a bare AssertionError with no message, not the permission string that actually came back. The plain way to say "no permission requested" is assertNull on the same value. With that change, assertFalse has no users left in this file, so I can drop its import. Uri also looks unused, so its import can go too. I should compile the file to confirm nothing else refers to either.

The behaviour under test does not change. The assertion still passes only when the last requested permission is null, and a failure now shows the unexpected value. A related test file also carries an unused ShadowAlertDialog import, and that is being cleaned up alongside. No new tests are needed.